News list rows sometimes show the wrong headline: an item with no title keeps the title from whatever row used that view before. Repeated image requests for an item can also leave several reply listeners active at once. Each row should show only its own data.

When the title is empty, the view-building code skips setText on text1. A recycled view therefore keeps the previous item's title. I need an explicit else branch that clears the text to "" so that an empty title shows as blank. The guard is U.isEmpty, so both null and empty titles take the new branch.

On the request side, the code calls mPubSub.register(1001) before raising 1000, and that ordering has to stay. Each call adds a registration, but nothing ever removes the earlier one. Repeated requests can stack listeners, and an older request's reply may still be delivered. I will remember the last registered PubSub in a new field and unregister 1001 on it before I register again. I am not adding a per-request token. Dropping the old registration is the smallest change that keeps one live listener. If mPubSub is the same object each time, the unregister and register pair is harmless, but that still needs a check. Tests should confirm that a row with a title, recycled for a titleless item, shows blank, and that two back-to-back requests leave exactly one 1001 listener.